When a history login's token has expired and asks for a password, a second such attempt never delivers the login result to the game. This happens when the first prompt is closed and history login is opened again. The second attempt should log in and report success to the game.

Today, when a history entry needs password verification, the code saves whatever callback LoginManager holds into gameCallBack, then installs a fresh wrapper from createLoginCallback() and calls login. The wrapper's success path hands the result on to gameCallBack. If the first verification is abandoned, the wrapper it installed stays in LoginManager. A second attempt then saves that stale wrapper as gameCallBack, so on success the wrapper forwards to a wrapper of the same kind. That probably loops back on itself instead of reaching the game's real callback.

The fix is to overwrite gameCallBack only when the current LoginManager callback is not already an instance of the wrapper's class. That way the game's original callback survives repeated attempts. I compare by class rather than identity because each call makes a new wrapper instance. A test should save two accounts with expired tokens, open the first and close it, reopen history, log in to the second, and check that _SDKLoginCallback reports success for the second user id.